ServerApi still signs its upload request through the separate RequestSigner class, but signing and the other SDK entry points are now being exposed through one SDK facade. ServerApi should sign through that facade so the SDK surface stays consistent and the code keeps compiling.

Right now ServerApi builds a JSONObject with a timestamp and a flag, where the flag is 0 when check is true and 1 otherwise. It passes object.toString() to RequestSigner.signRequestBody. Then it posts the resulting sign as a single parameter through ApiClientFactory.buildPostRequest. Other callers are moving to SceneAdSdk at the same time. DailyCounter, for example, now reports through SceneAdSdk.reportCustomizeEvent instead of ActivateReporter. So signing should also go through SceneAdSdk.signRequestBody.

I would rather switch the import and the one call site than keep a thin RequestSigner wrapper around, because that leaves one clear entry point. Nothing else in the request-building code needs to change. I still need to confirm that SceneAdSdk.signRequestBody takes the same String and returns the same signature. A test should pin that down by feeding a fixed JSON body and checking the posted sign value matches what the old path produced.